On the onboarding questionnaire, the check-in questions never show up. Fetching questions in the onboarding questionnaire view model returns the current questions LiveData, but the check-in questions loaded by the repository never reach it, so the screen keeps showing whatever was there before (probably nothing). The view model should deliver the check-in questions into the questions it exposes once they load. The subscription must not outlive the view model or pile up when questions are fetched again.

Right now `fetchQuestions` takes the LiveData from `QuestionnaireRepository.getCheckInQuestions()` and wraps it in `Transformations.switchMap`, then throws the result away. A switchMap only runs its lambda while the resulting LiveData has an active observer. Nothing observes the discarded value, so the block that posts the successful questions into `questionsLD` never runs. The method just returns `questionsLD` untouched. The existing doc comment even says as much.

I want the repository LiveData to actually be observed. Returning the switchMap result would change what callers get, because the function must return `questionsLD` as a `MutableLiveData`. A view model has no lifecycle owner of its own, so I'll use `observeForever` with a single observer held as a field. On a successful resource, that observer posts `questions.toMutableList()` into `questionsLD`. Non-successful resources, or ones with missing data, leave it alone, same as the old lambda intended. I keep a reference to the current source. When `fetchQuestions` is called again, I remove the observer from the previous source before attaching to the new one, so repeated calls don't stack observers. In `onCleared` I detach and null the reference so the repository LiveData doesn't hold the view model alive. If the repository returns null, nothing is observed and any earlier subscription stays as it was. The doc comment needs updating to match.

A test should check three things. First, a successful emission from the check-in source fills `questionsLD`, and a failed one doesn't. Second, calling fetch twice leaves only one active observer. Third, clearing the view model removes it.